ClickableSpanComponent does not compile because it refers to the event handler type as `EventHandle`. That name does not match the Litho type `EventHandler` that `Component.newEventHandler` produces and that its event dispatch receives. The component should build against Litho's real types so the accessibility action handler and event dispatch for clickable spans work again. Other components in the package show the same mismatch.

In buildComponent, the component creates the perform-action handler with `Component.newEventHandler(c, -843172861, ...)`. It stores the result in a local typed `EventHandle`, then assigns it to `nodeInfo.performActionHandler`. `handleEvent` also takes an `EventHandle` and switches on `handle.id`. The class already extends `Component`, but nothing in this file imports `EventHandle`. Sibling files use the same wrong `EventHandle`, and some also extend `SpecComponent`. So the fix is to use `com.facebook.litho.EventHandler` everywhere and add the import. Adding a local `EventHandle` alias or wrapper would only hide the mismatch with what Litho hands back, so I won't do that.

This is a type rename only. The handler ids, the `length == 0` null checks and the dispatch cases stay as they are. The other components in the package need the same treatment: import `EventHandler`, use `Component` in place of `SpecComponent` for superclasses, return types and casts, and check call sites such as `registerEvents`. A test should build the component with and without clickable spans. It should check that the perform-action handler is null when there are no spans and non-null otherwise, and that `handleEvent` still routes by id.